Adapters and activities cast each view to a concrete image class, such as SelectableRoundedImageView or ImageView, before passing it to ImageLoadUtil. This ties the code to one widget type and breaks if a layout changes its image view. The calls should pass the view straight through without casts.

In the VR item adapter of ActiveActivity, convert currently casts baseViewHolder.getView(R.id.img) to SelectableRoundedImageView before calling ImageLoadUtil.loadImage. If the layout's view is not an instance of that class, the cast throws at bind time. It also forces an import of the rounded-image library that is used only for this cast. Other adapters do the same with ImageView or SelectableRoundedImageView, and Cell126Adapter even carries a comment warning that the view must be a SelectableRoundedImageView. BaseViewHolder.getView is generic, so its return type can be inferred from the parameter type of the loader. This probably relies on ImageLoadUtil's loadImage and loadCenterCropNoAnim taking a plain ImageView. Whether those signatures already do this, or need to, still needs a look.

I prefer dropping the casts at each call site over adding per-class overloads in ImageLoadUtil. That keeps the loader general and removes the unused imports. I leave alone other casts that are not made to call the loader, like the setImageResource cast in TalkActivity. A check should confirm that the images still load into views of the current layouts and that the build compiles once the library import is gone.